The main activity has picked up a batch of lint and IDE warnings that clutter every code review of the file. There are single-use local variables that only hold a value before passing it along, redundant casts on view lookups, a String.valueOf wrapped around something that is already a string, and a boolean that is assigned and then returned immediately. None of this is a bug, but the noise hides real warnings. The file should read cleanly with the same runtime behaviour: same redirect, same click handling, same logging, same network request and the same connectivity result.

The activity does several small things in a roundabout way. In onCreate, when Pengaturan.STATUS equals "1", it copies Pengaturan.LINKS into a local isi_link and parses that into a VIEW intent. The six LinearLayout lookups cast the result of findViewById to LinearLayout. The enabled-input-method loop logs String.valueOf(inputMethod.getId()). The background task copies Pengaturan.URL_DATA into a local url before calling makeServiceCall. The connectivity check builds an isConnected boolean only to return it on the next line. The IDE flags each of these as a redundant variable, redundant cast or redundant call.

My plan is to inline each of them where it is used rather than restructure anything. The intent gets Uri.parse(Pengaturan.LINKS) directly, makeServiceCall gets Pengaturan.URL_DATA directly, and the connectivity method returns the boolean expression itself. I am keeping the existing null check and the isConnected and isAvailable calls, so the method still returns false when there is no active network. I'm also leaving the comment about making a request in place, because it still describes the call. The six layout variables stay and keep their names, since they are used right after for setOnClickListener(this).

There are a few edge cases to check. Dropping the casts depends on findViewById being the generic version, which infers the type from the assignment. That holds with AppCompatActivity on a recent compile SDK, so the target type is enough. Removing String.valueOf is only safe because getId() returns a String. One small difference is that a null id would now reach Log.d as null instead of the text "null". Input method ids are probably never null, and the same loop already calls contains on that id, so a null would fail there anyway. Inlining the static fields changes nothing observable, because each is read once at the same point as before.

Nothing outside this file needs to change. Pengaturan, HttpHandler and the layout ids are used exactly as before. Some deprecated APIs remain, such as NetworkInfo. Replacing them would change behaviour on some API levels, so that belongs in its own task.

There is not much logic to test. A Robolectric-style check could confirm that with STATUS set to "1" the activity starts a VIEW intent whose data is the LINKS value and then finishes. It could also confirm that the connectivity helper returns false when there is no active network, and that clicking each layout still reaches onClick.